The fragment code wraps ButterKnife bind and unbind calls in redundant class-qualified `this` references, such as `IndexShopCarFragment.this`, inside plain instance methods. Related code also spells out fully qualified ButterKnife names. This is noisy and inconsistent. Calls should read plainly, with no change in behaviour.

In `IndexShopCarFragment`, `onCreateView` calls `ButterKnife.bind(IndexShopCarFragment.this, view)` and `onDestroyView` calls `ButterKnife.unbind(IndexShopCarFragment.this)`. Both are ordinary instance methods of the fragment itself, not inner classes or lambdas, so the qualified form refers to exactly the same object as a bare `this`. Swapping to `this` is a pure readability fix. The bound target and the call order stay the same, and `onDestroyView` still calls `super.onDestroyView()` before unbinding, then removes pending messages and destroys the web view.

The same pattern appears in `IndexPersonalFragment`, so I'll tidy both at once to keep them consistent. The generated-style `IndexTodayNewsFragment$$ViewBinder` names `butterknife.ButterKnife` in full even though `ButterKnife` is already imported, so the short name works there too. Since nothing behavioural moves, a dedicated test adds little. It's enough to confirm the project compiles and that opening and closing these fragments still binds and unbinds their views.